The panels and the file-writing code count filled subscriber rows through a second helper class, FpuUtil1, which sits alongside FpuUtil. Some files import both. Every caller should go through the one FpuUtil class so that row-counting logic has a single home and stays in step everywhere.

Right now ButtonPanel calls FpuUtil1.getFilledRows(SubPanel.model) when it writes the file, and it imports FpuUtil1. DDOPanel, POPDDOPanel, PAOPanel, FPU and FPUFileWritingUtil do the same, and PAOPanel also calls FpuUtil1.actualRowsFilled. FPU, PAOPanel and FPUFileWritingUtil already import FpuUtil as well, so two utility classes are in play for one job. That invites the two to drift apart. I am keeping FpuUtil as the single entry point because half the callers already import it. That means FpuUtil has to carry getFilledRows and actualRowsFilled with the same signatures and the same behaviour. I still need to check that before I drop the FpuUtil1 references.

In ButtonPanel the change is just swapping the import and the one call site. In the files that already import FpuUtil, I remove the extra FpuUtil1 import. After that I need to search the whole project for any remaining FpuUtil1 use before the class can go. A test should check that the filled-row arrays and counts are unchanged for an empty table, a partly filled table and a full table.